The new-user guide on the personal tab does not cover the whole screen as intended when the tab is first opened, so new users miss it. It should be laid over the whole screen on the first visit and go away for good after a tap.

addGuideImage finds the window's android.R.id.content from the decor view and adds the guide to that view's parent. If the parent is not a FrameLayout, it returns without showing anything and leaves the flag false. The parent of the framework content view is probably not a FrameLayout here, or is not the frame I want, so the guide is skipped or placed badly. The main screen's own layout has a view with the app's R.id.content, and its parent should be the window's content frame. Anchoring on that id gives the full-screen FrameLayout I want. I prefer this to dropping the FrameLayout check or adding the guide to the decor view, because either of those would change the layering.

The null check on contentView stays, and a parent that is not a FrameLayout still leaves the flag false, so the guide is tried again on a later visit. I still need to check that the R this file imports resolves to the class that holds this content id, and that MainActivity's layout really defines it. A test should open the personal tab in MainActivity and find the guide as the last child of R.id.content's parent. It should then tap the guide and check that it is removed and does not come back.